Unzip progress goes wrong for archives whose entries record their sizes after the data. Such an entry reports an unknown compressed size, and that value currently drags the running total down. Progress should never go backwards. It should stay sane for these archives.

In UnzipFile's loop over zis.getNextEntry(), finishedSize adds ze.getCompressedSize() for each entry, and that total is turned into a percentage against fileSize. When an entry is written with a data descriptor, the size is only known after the entry has been read. At the point the loop reads it, getCompressedSize() returns -1. Each such entry subtracts one from the total, so progress can shrink or fall below zero. I clamp the value with Math.max(0, ...), which makes those entries count as zero. The simple guard keeps the existing per-entry model. I could re-read the size after the entry has been consumed, but that means restructuring the loop. The progress already ignores headers and climbs per entry, so exactness isn't the goal. I'm also extending the comment to explain the -1 case.

The fileSize of zero problem stays as the comment describes. It is out of scope here. A test should unzip an archive built with streamed, size-after-data entries. It should assert that the reported progress never decreases and never goes negative.